On the physical card recharge screen, a user can pick a preset amount or choose "other amount" and type their own. The existing screen test only covers a preset button, so nothing checks that a typed amount such as 4.2 yuan really reaches the order and the card's transaction history at the right value. The backend works in fen, so a value that is dropped, truncated or left unconverted would charge the wrong sum without anyone noticing. A typed decimal amount needs to end up recorded as the matching number of fen, and a test should prove it.

The physical card recharge test currently signs in, opens CardPayActivity, picks a card type from the spinner and fills in card number and password. It then taps the preset rb3, picks WeChat and commits. After the fake payment it checks that the order number is parked under PrefsStore's phy order number slot, then cleared, and that the order query reports status "00". Finally it lands on MyWalletActivity. The amount is never examined, and only a preset is exercised. The free-form path is btn_other_money followed by edit_money, and the yuan-to-fen conversion a decimal input needs is probably where a mistake would hide. I still need to look at how CardPayActivity reads edit_money and builds the order amount.

I want the test to use the typed amount rather than a preset. So it taps btn_other_money, enters "4.2" into edit_money and follows the same WeChat and commit flow. 4.2 is a deliberate choice because it has a fractional part. An integer would not catch a conversion that drops the decimals, and a naive float multiply of 4.2 by 100 does not come out exactly as 420. The order and payment checks that already exist stay as they are, so the phy order number handling is still covered.

For the amount check I prefer the server's own transaction records over the order query response or the UI. What ends up recorded against the card is what matters to the user. I add a small Records reply that implements TransRecordsQueryListener, matching the existing Logout and Order helpers. I build a RequestTransRecordsQuery with the signed-in user's id and the card code "44010212345678", then call api().queryTransRecords. The first entry's trade amount should be "420", i.e. 4.2 yuan in fen. That card code is probably the full code the backend derives from the typed card number "12345678"; I should confirm this against the fake gateway so the query does not come back empty. Taking the first result is fine because this test starts from a fresh sign-in and makes exactly one recharge.

The test name changes to say that it orders the typed amount. Any CardPayActivity fix needed to make "420" appear belongs to the app code. Other screen tests may want a recharge helper too; SecurityTest already imports a recharge method from TransactionRecordsTest and our static next, so next has to stay public and static.